Searching with more than one neighborhood, venue, service or category sends only the last selected value to the server. Every earlier selection is silently dropped. A user who filters by "Providencia" and "Ñuñoa" gets results for "Ñuñoa" alone, and a service search limited to several venues only covers one of them. The search query should carry every selected value for each multi-valued filter, so results match what the user picked.

In `SearchRequest`, the query map is a single string-to-string map. For neighborhoods, venueIds, serviceIds and categoryIds the code loops over the list and assigns the same key on each pass: "neighborhood", "id", "venue" or "categories", depending on the match type. Each assignment overwrites the one before, so the map keeps only the final element. That is the cause of the lost filters. A map keyed by name cannot hold repeated keys, so repeating the parameter is not an option without changing the request type. Joining each list with commas into one value fits the existing map and needs no change to how the map is sent. It probably matches what the server accepts, and the other repository code building search parameters already joins categories and neighborhoods with ",", which keeps things consistent.

The change applies to every branch: venue matches (id, categories), service matches (id, venue, categories), category matches (id), and the neighborhood block. A single-element list yields just that value, as before. An empty list that is non-null would now send an empty string, where today it sends no key. That is worth a look, but I leave that behaviour alone here. A test should build a venue-match request with two neighborhoods and two venueIds and expect "Providencia,Ñuñoa" and "1,2". It should also build a service-match request and expect the venue list joined and the serviceIds under "id".